When an approval process is started for a shop, the audit record gets no audit order ID. Workflow task notifications come back keyed by the shop ID, so they cannot be matched to the audit record. Tests currently have to patch the record by hand. The record should carry the right order ID from the start.

In MmcStartApprovalProcessAtomServiceImpl, the start-approval path builds an MmcAuditRecordPo with the shop ID, but it never sets an audit order ID on the response. The workflow is started with the shop ID as its business ID and returns that ID as the business object of its tasks. Any later lookup by order ID therefore finds nothing. The audit test works around this with a raw UPDATE that writes 4711 into mmc_audit_record and then notifies with 4711, which hides the gap. I could generate a separate order ID and map it, but the shop ID already is the identifier the workflow echoes back. So I set the audit order ID from reqBO.getShopId(), with a comment explaining why.

In the test I drop the manual UPDATE and pass shopId as the order ID to notifyNextTask. The test should then show that procNodeQry reports the "check" node with no manual record fix-up. The change-message test's notify payload also needs busiObjId set to the shop ID so it matches. It is probably worth checking whether the record persistence reads the order ID from rspBO or sets it separately.